The live-room modules use inconsistent names for the same helpers. Coroutine launching is done through several names (launchWithVMEngine, launchRequest, requestApi). Logging also goes through several names (logInfo/logError/logWarn, i/e/w, logI/logE), and the flag that persists a log line is called persist in some places and start in others. The goal is one launch call and one logging vocabulary across the project, so handlers and view models read alike and are easier to maintain.

In MessageBoardHandler, two places launch a flow with launchWithVMEngine. These are the user-status lookup for roomDetails.login and the nickname observation used for following. Each call passes flowBody = { this } plus onSuccess and onError callbacks, and logs through logInfo/logError with persist = true. I move both calls to the shared launchF form used elsewhere in the project. That form takes success and failure callbacks, and the flow body goes in a trailing lambda returning this. The logs become logI/logE with save = true.

The flow body itself stays the same. userInfo.value is still set on success, followResult still becomes it == true, and the failure messages keep their text. Edge cases stay as they are: an empty login, or an empty userId with a null nickname, still triggers the lookup. This has to be checked against launchF's signature, probably an extension on the flow's scope.

The same rename runs through RoomRtmService, RoomDataService, CallUpDialogFragment and the view models, and the old helpers probably need removal once nothing uses them. A test should confirm the success callback updates userInfo and followResult, and that failures are logged with save set.